When a collector of the device-status-in-platform flow throws while handling the value, that error is caught by the request's own error handling. It gets tracked as a failed API call and rethrown as an HttpException. Downstream errors should reach the caller unchanged.

Right now `requestDevice…` calls `emit(bapiRes.data!!)` inside the big try, right after `AnalyticsHelper.trackApiRequestSuccess`. Because emit runs the downstream collector inline, any exception the collector throws, cancellation included, lands in this function's catch. There it is reported with the trace id and path and replaced by `throw HttpException()`. That breaks flow exception transparency: a UI bug looks like a network failure, and the success has already been tracked. Narrowing the catch to specific exception types would not help, because a downstream error could be of any type. So I keep the network and parse work in the try, store the data in a local `result`, and emit once after the try.

The `emit(result!!)` after the try is only safe if every path that leaves the try without setting `result` throws. The catch ends in a throw. The else branch logs the response, and I still need to confirm that it always throws too. Otherwise the `!!` turns a bad response into an NPE. A test should pin two things. A collector that throws gets its own exception back, with no failure tracking. A successful response still emits exactly once.